The prescription list's pull-to-refresh no longer fits the view model. It still touches `pageCursor`, `refreshing`, `resetItems` and `loadItems`, but the view model now tracks `loading` and `error` and re-subscribes its streams. Refresh should clear the error, show the spinner and reload the list.

At present `onRefresh` in RefreshListBinding drives a paging flow. It nulls `viewModel.pageCursor`, posts `Boolean.TRUE` into `refreshing`, then calls `resetItems()` and `loadItems()`. The dirty-flag block under `(dirtyFlags & 56L)` also reads `viewModel.refreshing` to drive the refresh indicator. PrescriptionViewModel now exposes `loading` and `error`, and reloads by calling `updateState()` and `observeStreams()`, so the binding has to follow that API. I keep the structure the same and swap only the members: refresh sets `error` to null, posts TRUE into `loading`, calls `updateState()`, then calls `observeStreams()`.

The refresh indicator must bind to `loading` in the same branch so the spinner tracks the flag refresh sets. The null-viewModel guard stays, so refresh still does nothing without a view model. A test should check that refresh clears `error`, that `loading` becomes true, and that streams are observed again.